The retest prompt and the "add a baby first" prompt on the growth assessment list still use the older message dialog. They should use the confirm-style icon/text dialog so they look and behave like the app's other confirmations. The text, its alignment, the button labels ("查看结果" / "重新测评" and "去添加") and the button actions must stay the same.

Both prompts must also keep closing when the user taps outside them. Right now the confirm-style dialog always ignores taps outside, so moving these prompts over would quietly remove that behaviour.

`showRetestDialog` and `showAddChildTip` both build a `MessageDialog.Builder`. They pass the text through `setMessage`, set alignment with `setMessageGravity` (3 for the retest text, 1 for the add-child tip) and label buttons with `setNegativeText` and `setPositiveText`. Clicks go to a `BaseDialog.ActionListener`. Both call `setCancelable(true)` and `setCanceledOnTouchOutside(true)`. In the retest dialog, the cancel handler fires a statistics event labelled with the assessment title and the current child id. The add-child tip's confirm handler calls `ChildAddNavigator.toAddChild`.

I want both prompts on `IconTextDialog.ConfirmDialogBuilder`. The builder calls map one-to-one: `setText`, `setContentGravity`, `setCancelText` and `setConfirmText`. The callback becomes a `BaseDialog.DialogCallback`, and the dialog is finished with `build()` instead of `create()`. The snag is tap-outside dismissal. `DialogListener.applyBuilder` hardcodes `setCanceledOnTouchOutside(false)`, and `ConfirmBuilder` has no way to change that. These prompts probably inherit from `ConfirmBuilder`, so they would lose a behaviour the screen relies on today. The shared dialog therefore has to change alongside this screen.

I could call `setCanceledOnTouchOutside` on the dialog after `build()` in this activity. That would leave the builder API lying about what it supports and force every caller to patch it the same way. Instead, I'll give `ConfirmBuilder` its own `canceledOnTouchOutside` field with a setter and have `applyBuilder` use it. The field defaults to `false`, so existing confirm dialogs behave exactly as before and only callers that opt in change. The setter should return the builder so the chained calls here still compile. I still need to check that `ConfirmDialogBuilder` extends `ConfirmBuilder` and that the chaining returns a type exposing the setters used after `setCancelable`.

A test should check that both prompts close on an outside tap and on back. It should check the button labels and alignment, and that the cancel button in the retest dialog still sends the statistics event. The add-child confirm should still navigate. Separately, an existing confirm dialog that never sets the new option should still ignore outside taps.